The setup that registers the game's launch activity with the Robolectric package manager is copied by hand into both the push-notification test and the runnable example. The wanted outcome is one shared setup that both use, so the fake launcher entry cannot drift apart between them.

Today onlineMessageBecomesNotificationOne builds a ResolveInfo for "com.game.MainActivity" itself. It registers it through shadowOf on the package manager for a MAIN/LAUNCHER intent restricted to the activity's package. The notification's tap target probably resolves the launch activity this way. YYBExample.play does the same thing, though not line for line. If one copy changes its activity name or intent filter and the other doesn't, the two will quietly test different things.

YYBTestBase already holds the shared Robolectric helpers such as idle(), and the test extends it. I'll put a static registerLaunchActivity(Activity) there. I'm making it package-level static rather than instance protected because YYBExample doesn't extend the base and has to call it as YYBTestBase.registerLaunchActivity. The test keeps its behaviour: it registers the launcher before initPushSDK, exactly as now. Once the helper is in place, the ActivityInfo and ResolveInfo imports are no longer used in either caller, nor the Intent import in YYBExample, so I'll drop them.